Two payment-result problems need fixing. On Unicom, the SDK's result flag "1", whose message is "成功", is not counted as a successful purchase today. It should be treated like flags "9" and "15": show the message, record 10_PAY_SUCCESS, and report the purchase to our server with userPay. On other carriers, such as a 46003 IMSI, a purchase reports failure at once and then still tries MM. The MM order should still go out, but each purchase should record exactly one result. Otherwise paid users may go unrecorded and the statistics double-count.

The Unicom callback decides paid or failed from the flag it receives. Flags "9" and "15" count as paid, and so are reported with userPay. "2", "3" and "7" count as failed. A "1" with the message "成功" probably falls through to the failure branch today. I want "1" in the paid set. Its toast should show the SDK's own text, and it should send one userPay just like the others. The Unicom test then gains that case, and its expected userPay count goes from 2 to 3. The failure flags stay as they are, including "7" with no message.

For carriers that are neither Unicom nor MM, Payment.buy records 11_PAY_FAILED straight away and then places an MM order. Recording a result up front is wrong. It comes before the order has any outcome. And once MM answers, its own result is probably recorded as well, so one purchase can yield two events. The fix is to drop the early report and let the MM callback alone record the result. The MM order itself must still be placed.

The test should idle for 20 and then check that order 30000825321107 has been sent. It should then check the complete list of TC events, not only the latest one. In this host MM is unavailable, so that list should hold exactly one entry: 11_PAY_FAILED for ID_002 with price 4 and channel qudoo_mm_un_dangle. An immediate check of lastTcEvent right after buy would only pin down the old early report, so I won't rely on it.